Pull-to-refresh is wired only to the replay fragment, so any other topic-style list fragment cannot reuse it. Refresh should work for any such fragment and reload the first page from the top, just as it does for replays today.

Today PullRefreshListener keeps a ReplayFragment and, on onRefresh, resets rangeStart to 1 and rangeEnd to 25, sets loadMode to 1, and calls loadPage. Nothing in that logic is specific to replays. The coupling is only in the field type and the member names. The load-more listener, the reload click listener and the data callback have the same coupling, so they need to move together. If only some of them move, a fragment could be built with some listeners but not others.

I am retyping the field and constructor to TopicListFragment<?>. The wildcard means the listener works whatever item type the fragment holds. The body now uses that class's members: startIndex, endIndex, pageIndex and requestTopics. The behaviour stays the same. It still fixes the window to 1–25 no matter how far the user has paged, and it still uses the value 1, which the callback treats as a refresh rather than an append. The name pageIndex reads like a page number, but it actually holds that mode, which is unclear. A test should check that after onRefresh the indices are 1 and 25, the mode is 1, and requestTopics is called exactly once.